The promotion calculation in PmPromotionServiceImpl fails with a NullPointerException when a promotion tier has no discount sort set. This happens where the service works out the "next goal" tier for a shopper who is below the threshold, whether by amount, item count ("件") or weight ("kg"). A tier with a missing discSort should be treated as "not a coupon tier" instead of crashing the whole calculation. A crash there means the shopper sees no price or promotion information at all. Coupon tiers with sort 3 must keep behaving exactly as they do now.

When the sum of amount, count or weight is below pmPromotionCondition.getCondAmount(), the service takes the first tier from dislists as nextPmPromotionDiscount. It then checks whether that tier is a coupon tier by comparing 3 against getDiscSort(). For a coupon tier it needs pmCalcBean.getPmUserCoupon(). If that is null, it logs "pm.PmPromotionServiceImpl.calBasePm.nesxtpmUserCoupon" and returns null. Otherwise it overwrites the tier's amount and bounds with the coupon's values. The same check appears in two blocks of the file, each with three variants: money, "件" and "kg".

The crash comes from the form of the comparison. getDiscSort() evidently returns a boxed Integer, because a primitive could never cause this. Writing 3 == discSort makes Java unbox it, and when the field is null, for example a tier row stored without a sort, the unboxing throws a NullPointerException. That exception escapes the calculation entirely. The caller never gets the clean null return that the surrounding code uses for "cannot compute".

The fix I want is null-tolerant and keeps the meaning. Integer.valueOf(3).equals(discSort) is false for null and true exactly when the value is 3. There are other options. Objects.equals(discSort, 3) would also work. An explicit null guard such as discSort != null && discSort == 3 is more verbose and would have to be repeated six times. Another option is to make getDiscSort() default to some value, but that belongs to the entity and could change behaviour everywhere the field is read, so I keep the fix local to these comparisons. Comparing with .equals on an Integer is also fine with respect to Integer caching, because equals compares values and not identity.

As for edge cases, a null discSort now takes the non-coupon path. The tier's own amount and bounds are reported as the next goal, and the user coupon is never touched. That seems the right reading of "no sort", though it is worth confirming that the non-coupon code below copes with whatever else such a tier may lack. Sort values other than 3, and sort 3 with or without a user coupon, behave exactly as before. That includes the early return null when the coupon is missing.

Other places in this class and in related services probably compare getDiscSort() the same way, possibly with other constants such as 1 or 2. They need a look as well, since they would crash on the same data. Those sites are outside these six blocks, so I will grep for getDiscSort() comparisons before I call this done.

Tests should build a promotion condition whose first tier has a null discSort and a sum below the threshold, for each of the amount, count and weight paths in both blocks. They should assert that no exception is raised and that the tier's own values are used. A test with discSort 3 and no user coupon should still get null back. A test with discSort 3 and a coupon should still have the tier's values replaced by the coupon's.